The task helpers in app.tasks run on their own Task, Continuation, exception and listener types, so they cannot take or return Google Play services tasks. They should work directly with the com.google.android.gms.tasks types, so callers can chain, continue and listen on real Play services tasks.

ChainRunnable calls owner.getContinuation().apply(task) and casts the result to Task. It catches TaskException, and when that exception's cause is an Exception it settles the owner's completion source with the cause. Because these are our own types, nothing here meets Play services tasks. The fix is to move to the gms types directly rather than adapt between the two sets. That means importing Task, Continuation and RuntimeExecutionException, calling Continuation.then, and catching RuntimeExecutionException, which is what gms uses to wrap a failure. The unwrapping stays the same: an Exception cause becomes the completion source's exception. ContinueRunnable, ChainTask, the listener tasks and their runnables move over the same way.

A test should check four things. The source settles with the result of the task that the continuation returns. A returned failed task passes its exception through unchanged. A null return ends as a NullPointerException. A thrown RuntimeExecutionException reports its cause, not the wrapper itself.